The notification tab's background load always reports success, even when the stored answer is missing or malformed. When parsing fails partway through, the tab quietly shows whatever rows were added before the failure. Or, if no rows were added, it shows the ordinary "no notification" text. Users can't tell broken data from an empty result. A failed load should instead show a short "NO DATA FOUND" message.

Right now doInBackground wraps the parsing of HeadEndCountList in an inner try whose JSONException catch only prints the stack trace. An outer catch for Exception does the same. After either one, execution falls through to return true. getJSONArray and getString throw on a missing key, and the catch sits outside the loop, so one incomplete entry stops the loop. Earlier rows stay in rowItems, and onPostExecute never looks at the result. It shows the partial list, or the "no notification" text if rowItems is empty.

I'll return false from both catch blocks. In onPostExecute, right after the delayed handler is posted, I'll check valid, show a Toast saying "NO DATA FOUND" and return early, so neither the list nor the "no notification" view is touched. The handler is posted before the check, so it probably still runs either way. A per-entry try inside the loop would skip only the bad entries, but that would still hide the failure. The sibling fragments and the tabs activity get the same treatment so they behave alike. The comments on the catch and on return true need updating too. A test should feed an answer with one incomplete entry and check that the toast appears and the list isn't shown. A second test should check that a complete but empty answer still shows "no notification".